The onboarding screen's gradient buttons, Next and Get Started, do not work properly today. Their white, semi-bold labels are built as row-scoped content even though those buttons probably call their content with only a composer, so the labels probably fail to show or break when drawn. A user who cannot press Next or Get Started cannot finish onboarding. Both labels should render, and a user should be able to step through the pages with Next and Back, finish with Get Started, or leave early with Skip. This flow also needs automated coverage.

Right now `OnboardingComposables` builds all four button labels from one `Label` class. That class implements the three-argument `l5.f_2`, and its `j(rowScope, composer, changed)` uses an `onGradient` flag to choose between two styles. Skip and Back get plain `TextKt.Text` in the button's own colour. Next and Get Started get `Color.White` with `FontWeight.SemiBold`. That works for the material buttons, which call their content inside a row scope. The gradient card buttons are probably different: they seem to invoke their content as a plain two-argument composable. The `d_2` wrapper around a three-argument lambda then has the wrong shape for that call site, so those labels probably fail when drawn.

A flag can't fix this, because the difference is the call signature, not the styling. So I'll split the class into two. `ButtonLabel` implements `l5.f_2` and keeps the plain text in `j`. `CardLabel` implements `l5.e_2` and draws the white, semi-bold text in `k(composer, changed)`. I considered making a single class implement both interfaces, but then each instance would still carry a style decision unrelated to how it is called. Two small types keep each label matched to its caller. The `d_2` keys and the `false` argument stay the same for all four fields, and so does `pageContent`. Both versions ignore the `changed` argument, as the old code did.

I still need to check the gradient card composable and confirm that it takes a two-argument lambda. If any other caller passes `nextLabel` or `getStartedLabel` somewhere that expects row scope, it would break the other way.

A test should drive the real screen through its semantics tree. It should click Next and see the second page's title replace "Welcome to Penny", and click Back to return. It should press Next three more times to reach "See Your Progress" and check that Skip is absent there. Then it should press Get Started and check that `hasCompletedOnboarding` is stored and the showing state becomes false. A second case should press Skip on the first page and check that completion is stored. Clicking by visible text is a good check here, because a label that never renders leaves nothing to click.